The publish screen gates its "add image" and "add video" actions on camera permission through calls with unclear single-letter names (h_2.b, .a, callbacks a and b). Reading them, it is hard to tell which callback means granted and which means refused. The same pattern appears on several other screens. Please move the publish screen onto the project's camera permission library's readable API, matching the other screens that are being converted. Behaviour must not change: a refusal shows the same prompt and adds nothing, a permanent refusal still leads to the permission settings page, and the picker opens only after a grant.

Today both onAddImageClick and onAddVideoClick call h_2.b(getActivity()).a(new String[]{"android.permission.CAMERA"}).a(new g.m.d.b(){...}). Callback a shows the toast "请预先开启相机权限" and, when doNotAskAgain is true, hands the refused permissions to h_2.a with the activity. Callback b does the real work: it opens the image picker, capped at 9 images in total, or VideoSelectActivity. The logic is fine. The trouble is that the names carry no meaning, so whether a or b is the grant path only shows from the bodies, and a future edit could easily put work in the wrong one.

I'll map each call one to one onto XXPermissions: with(...) for h_2.b, permission(...) for the first .a, request(new com.hjq.permissions.OnPermission()) for the second, noPermission for callback a, hasPermission for callback b, and startPermissionActivity for h_2.a. The file's import switches from g.m.d.h_2 to com.hjq.permissions.XXPermissions. I could wrap the gate in a shared helper, since both methods repeat the same denial block. I'd rather keep the inline shape so this file reads the same as MeFragment, CreateCircleActivity, UserInfoActivity and VerifyAnchorActivity, which get the same rename. The bodies stay untouched: the same toast text, the same doNotAskAgain condition, and the same picker code, including the 9-image remaining-count logic. Other callers of h_2 outside these files probably still exist and need a look before the old entry point can go.

Tests should pin down three paths for both image and video. A denial shows the toast and opens no picker. A denial with doNotAskAgain also opens the permission settings page. A grant opens the picker, and for images it limits the selection to what is left under 9.